The store's upgrade screen handles fire damage and rate of fire inconsistently. When the store first opens, the "Increase Fire Damage to" and "Increase Rate Of Fires to" labels can show long float artifacts instead of tidy values like 1.6 or 4.5. A stored level sitting a hair below its step can also be charged the previous, cheaper price. Rate of fire accumulates float error across purchases, so the 4.9 cap may not be met cleanly. Labels and prices should match the real upgrade level when the store opens and after every purchase.

Both upgrades follow the same pattern. A float level is read from shared preferences, an upgrade index is derived from it, that index goes to getNextUpdatePrice, and a label shows the next value. Damage runs from 1.0 to 2.5 in steps of 0.3. Rate of fire runs from 4.3 to 4.9 in steps of 0.1. Today every index is computed with an (int) cast of (level − base) / step, which truncates. The comments in the purchase handlers say so, and the damage one admits that a stored value just below a step lands on the lower index.

The cause is float arithmetic. A value like 4.5f minus 4.3f, divided by 0.1f, can come out as 1.9999 instead of 2, and truncation turns that into 1, so the user sees and pays the previous tier's price. Rate of fire makes this worse. The purchase handler does currentRateOfFire += 0.1f and stores the result unrounded, so error builds up with each purchase. After several upgrades the stored value may sit slightly off 4.9. If it lands just under, the < 4.9f check would still offer another upgrade. The damage purchase path apparently already rounds before storing, judging by the existing remark that the opening label skips "the rounding used after a purchase". I'd like rate of fire to behave the same way.

My fix has two parts. I'll switch every index computation to Math.round, in the opening setup and in both purchase handlers and their label refreshes, so a value near a step maps to that step. I'll also round the new rate of fire through decimalFormat before storing it, matching damage. Rounding the index alone would fix prices, but the stored value would keep drifting and the cap comparison would stay fragile. Rounding the stored value alone would leave existing saved values, already drifted, mispriced. I want both. I'm keeping the comparisons, steps and the progress bar computation as they are.

For display, the opening labels concatenate the raw float, while the post-purchase refresh already uses decimalFormat.format. I'll format the opening labels too, so the text doesn't change style after a purchase. I'll also drop the comment about the label skipping rounding, since it stops being true.

There are edge cases to check. Parsing the formatted string back with Float.valueOf depends on decimalFormat writing a '.' separator. If decimalFormat follows a locale that writes a comma, the parse would throw, so I still need to look at how decimalFormat is built. Math.round also assumes stored values are within half a step of a real level. That holds for values the game writes, but I should check for any other code that writes these preferences.

A test should pin the mapping from stored level to price. For example, 1.6 should give index 2 at 10000 coins, and 4.5 should also give 2 at 10000, including when the float is nudged slightly below. It should also check that six successive rate-of-fire purchases from 4.3 leave exactly 4.9 stored and hit the maxed branch, and that the opening labels show formatted values rather than float artifacts.